The PIN success dialog listener depends on a nested, synthetic-style class of the PIN entry fragment. It reaches the fragment through an unclear `this$0` field. Neither name is a normal type the code can refer to. The listener should take the fragment itself so the code compiles and reads clearly.

Right now `PinEntrySuccessListener` stores a `PinEntryFragment$2` and, in `onClick`, goes through `source.this$0.getIonActivity()` to get the `IonActivity`. It uses that activity to persist the has-PIN flag and to decide whether to offer biometric setup. The `$2` type and the `this$0` field have unclear names, and ordinary source cannot reference them. The listener only needs the fragment, so I'll type the field and constructor as `PinEntryFragment` and call `source.getIonActivity()` directly. The rest of the click handling can stay as it is.

The call site sits inside an anonymous listener within `PinEntryFragment`. A bare `this` there refers to the inner object, not the fragment, so it has to become `PinEntryFragment.this`. `PinEntryEnableEditingListener` has the same shape and gets the same treatment, and its caller also switches to `PinEntryFragment.this`. A test should confirm that clicking the success dialog persists has-PIN as true on the fragment's activity.